In LaDualSim2.getPhoneState, the local variable that holds the call state is named getPhoneState, the same as the method. That makes the code confusing to read. Across the dual-SIM adapters, this value should have a clear, consistent name that says it is the call state. Behaviour must not change.

LaDualSim2.getPhoneState gets the per-slot manager from getMSimTelephonyManager. It defaults a local to TelephonyManager.CALL_STATE_IDLE, then overwrites it with the result of invoking "getCallState" through ReflecterHelper, passing simPos. Any Throwable is printed and the default is returned. The local shares its name with the enclosing method, so a reader sees getPhoneState and may think of the method, not a value. Some sibling adapters have the same problem under other names: tmp, bool and intDate. I want one name everywhere.

I'll call the local callState, because it holds what getCallState returns. This is a rename only. The reflective call, the IDLE fallback, the catch block and the return path stay exactly as they are. No other code depends on a method-local name, so no callers need to change. A test can check that the method still returns CALL_STATE_IDLE when the reflective call throws.